Opening the panorama viewer a second time breaks. The viewer recycles the source bitmap after scaling it, but that bitmap is one the app's resources cache and hand out again. The next launch then receives a dead bitmap. Reopening the viewer should show the panorama each time.

In ViewerActivity, the viewer scales the loaded bitmap to 2048x1024 with createScaledBitmap and then calls original.recycle(). The original probably comes from getDrawable. Resources keeps that bitmap and returns the same instance on the next getDrawable, so the second launch of ViewerActivity gets a recycled bitmap and likely fails when scaling or drawing it. One option is to copy the bitmap before recycling it. That costs extra memory for no gain, so I will drop the recycle call and rewrite the comment to explain why the source stays alive.

The existing test in GalleryTest launches the viewer only once, so it can't catch this. I'll repeat the launch-and-size assertion twice in viewerShowsLocalRemoteAndExamplePanoramas. I'll also annotate the test with @GraphicsMode(NATIVE) so Robolectric uses real bitmap behaviour. Under the default mode, a recycled bitmap probably wouldn't fail in a way the test can see.